On the second Contact Us screen, tapping the call or email button crashes the activity when the app lacks call permission or the device has no dialer or mail app. The first Contact Us screen already handles these failures quietly. This one should behave the same way, so a user who taps either button never loses the screen, whatever the device setup.

Today, inside loadColors, ContactUsActivity2 sets click listeners on callButton and emailButton. The call listener builds an ACTION_CALL intent for the tel: number and calls startActivity. The email listener builds an ACTION_SENDTO intent with a mailto: uri. Neither listener has any guard. The existing comment says so outright: a missing call permission or dialer throws out of onClick and ends the activity. That gap is the bug. On devices where ACTION_CALL is denied, or where nothing resolves the intent, the exception is never caught.

The class doc says this is the same screen as ContactUsActivity, whose handlers do catch exceptions. So I am matching that variant. I wrap each handler body in a try/catch on Exception and call printStackTrace, rather than inventing a different pattern. I could catch only SecurityException and ActivityNotFoundException, or check resolveActivity before launching. Matching the sibling keeps the two screens consistent, and those narrower options would probably miss some other runtime failure. The catch also covers the mail app being absent, not just the dialer. The class javadoc and the inline comment in loadColors both need rewording so they no longer describe the crashing behaviour. A test should tap each button with call permission denied and with no handler for the intent, and check that the activity stays open.